The armor classes name their shared armor material `enuma`, a name that says nothing about what the variable holds. Anyone tuning armor values, such as durability factor, per-slot protection, enchantability or toughness, has to work out from context that this one local is the material every piece of the set uses. The stone brick set has this problem, and so do the exoskeleton, slime, cow and skeleton sets, and probably others. The variable should have a clear, descriptive name in every armor set, with the same name used in each one. Armor stats and item behaviour must not change.

In the stone brick armor class, the static block makes one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("STONEBRICKARMOR", "stone_brick", 12, new int[]{1, 4, 5, 2}, 10, …, 0f)`. It stores it in a final local called `enuma` and passes that local to all four `ItemArmor` constructors: helmet, body, legs and boots. The comment above the helmet already says all four pieces share one material instance. The name `enuma` hides that, and it probably only comes from the material being an enum constant. I'm renaming it to `material`, which says exactly what it is.

This is a local-only rename, so the registered enum name "STONEBRICKARMOR", the texture name, the numbers and the unlocalized names stay as they are. The `onArmorTick` overrides and the `func_77625_d(1)` stack caps also stay as they are. I considered going further, for example lifting the material into a static field or factoring the four near-identical anonymous subclasses into a helper. That would change structure and make the change much harder to review. The rename is the part that helps readers without any risk. The stone brick class keeps the local `final`; the other classes declare it without `final`, and I'll leave each declaration as it is apart from the name.

The same rename has to go into the other armor classes that use `enuma`: exoskeleton, slime, cow, skeleton, and probably more, so I'll search the project for every remaining use. I need to be careful not to touch anything that depends on the old token, such as string literals. There is no behaviour to test. The useful checks are that the project still compiles and that each set still registers with the same material name and values. A quick in-game check that a helmet still has the expected durability would confirm nothing changed.